The project compares values for equality through a local helper class that has two differently named methods, equal and areEqual. The codebase also ships the standard Kotlin runtime equality check. Having two ways to do the same null-aware comparison is confusing. All equality checks in the state-sync and UI code should go through the standard Kotlin runtime equality intrinsic, so that behaviour is uniform and the local helper can eventually be dropped.

In StateSyncLambda, equality is checked in three places with ObjectUtils2.equal. One check decides whether the current user's id differs from the stored lastKey, which resets the gate state. The other two test whether the flow value is BusyState or ReadyState before moving between them. Other classes use ObjectUtils2.areEqual for the same purpose, so the helper has two spellings of one null-safe equals. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime function. It handles null on both sides and otherwise defers to equals. I'm choosing it over standardising on one of the two ObjectUtils2 names because it is the canonical function and leaves nothing local to maintain. I still need to confirm that ObjectUtils2.equal is plain null-aware equals, so the swap doesn't change semantics.

The edge cases are the null ones. When user is null, the id passed in is null, and it has to compare equal to a null lastKey and unequal to a non-null one. Only in the unequal case does the reset run. The state objects are singletons, so identity and equals agree for them. The same swap applies in AvailabilitySyncCoroutine, AgentViewModel, ContinuationBody, DeviceDetailsContent, ApprovalContent and MapCollectionView2, plus the import in each. A test should cover several transitions. Switching from a user to null and back resets once per change. Busy moves to Ready when the gate is not required. Ready moves to Busy only when the gate is required and dirty is false.